The network logging code imports `app.analytics4.Event` under the alias `AnalyticsEvent`, and other modules do the same. The aliases hide the real type name and make the code harder to search and read. Refer to the analytics event by its real name, with the same analytics output as today.

In DWHCompressInterceptor, `app.analytics4.Event` is imported as `AnalyticsEvent`. `trackCompressEvent` builds the compress event through that alias with a params lambda (putLong for total time, putInt for the start and end sizes). The same alias appears in the request trackers and in the ROAS revenue manager. The premium purchase store has a similar alias, `PremiumDuration`. I want the real names used everywhere. That makes grepping for `Event` usages reliable and keeps call sites and imports consistent across modules.

In this file I drop the alias and call `Event(COMPRESS_EVENT_NAME) { ... }` directly. Nothing else in the file seems to declare its own `Event`, but that is worth checking so the name does not shadow anything. In other files the risk is real. The purchase store already has a nested sealed `Event` class, which is probably why it kept an alias, so there I only unalias the duration type. No behaviour changes. The check is that it compiles and that the event name and params stay the same.